Box2D bodies in the game are tagged with bare integers as user data: 0 for ground, 2 for a pickup, 3 for bike parts, 4 for the frame, 5 for the back wall. Contact handling compares against these numbers. Readers have to decode them from comments, and a typo goes unnoticed. The tags should be named, shared values used consistently everywhere.

Right now Pickup calls body.setUserData(2), and a comment explains that 2 means pickup. The level, the bike and the contact listener each hard-code their own numbers. The bike's contact listener calls getUserData().equals(0) to detect ground. That only works while every file agrees on the integers, and nothing enforces it. I'll give each tag a named constant in a PhysicsData type under com.sytera.wgr.physics. I'll import it into Pickup and tag the body with PICKUP. Level, the bike bodies and every equals check in the listener switch to the same names.

The listener calls equals on both bodies' user data. That means every body that can touch a wheel still needs a non-null tag. Each setter and each comparison must move to the new constants together. If one is missed, the comparison would probably fail without any error, because a boxed Integer never equals a different type. A test should check that a wheel touching ground still raises the on-ground counters. It should also check that a pickup's body still reports PICKUP.